The pay-mode fallback callback in the VIP module still depends on the old callback interface and the old list-emptiness helper. The rest of the account code is moving to the shared network callback and the shared collection utilities. This class must move with it so it keeps compiling, and so callers can keep wrapping their callbacks in it.

PayModeFallbackCallback wraps another callback. On success, it substitutes VipPayData.getDefaultPayModes() when the server list is null or empty, and then forwards the list to the wrapped callback if that callback is non-null. The class implements the old ResultCallback from app.module.core.service.callback and calls ListUtils.isEmpty. BuyVipPresenter and VipPayData are switching to ApiCallback from app.core.common.net.api. BuyVipPresenter now builds an ApiCallback<List<PayModeInfo>> and hands it to this wrapper. The wrapper itself is passed into DialogHelper.loadObject, so it has to be an ApiCallback too. Otherwise neither the constructor nor that call will type-check.

The fix is a mechanical swap. The interface, the field type and the constructor parameter all become ApiCallback, and ListUtils.isEmpty becomes CollectionUtils.isEmpty. The logic stays as it is. I am assuming ApiCallback has the same onSuccess and onError signatures as before; ForwardingCallback overrides onError(int, String), which suggests it does. I also need to confirm that CollectionUtils.isEmpty treats null as empty, the way ListUtils did. A test should show three things: a null or empty success yields the defaults, a non-empty list passes through unchanged, and a null wrapped callback is tolerated.